When the address picker is opened to edit an existing address, the map does not centre on that address's saved coordinates. It jumps to the device's current location instead, and it asks for location permission or GPS when it has no need to. Users editing a saved address then have to pan back to it by hand. The wanted behaviour is this: if the screen is given coordinates, the map opens on them, and only when none are given does it fall back to the device location. The screen should also keep building against the current base screen and bottom-sheet APIs.

In the screen's setup, the decision about where to put the camera is made before the navigation args are copied into the view model. At that point `viewModel.latitude` is still null on a fresh open, so the check almost always falls through to `detectCurrentLocation()`. That path checks permission and GPS and may request them. The passed latitude and longitude are written into the view model only afterwards, inside the `viewModel.apply` block that sets id, address, instruction and type. The comment above the check even says so. The cause is purely one of ordering.

The fix is to move the camera decision below the args block, so that `moveCamera(LatLng(viewModel.latitude!!, viewModel.longitude!!))` sees whatever the caller passed. I could instead read the coordinates straight from `args`. Keeping the view model as the single source fits the rest of the screen better, though, because other code probably reads the location from there. The `!!` on longitude assumes both values arrive together. If the args can carry a latitude without a longitude, that needs a look. The case with no coordinates, as when adding a new address, still goes to `detectCurrentLocation()`. The comment gets rewritten to describe the new order.

Some other things have to change with it. The other screens now import `BaseScreen` from `uz.unical.umid.core.ui.base`, so this file needs that import too. In this file's calls, `isLocationGranted` and `isGPSOn` become property reads, and I use them that way both in `detectCurrentLocation` and in `enableMyLocationOnMap`. On the bottom-sheet behaviour, `isSkipCollapsed` is written as `skipCollapsed`. That covers both the touch-down handler and the debounced reset, along with the comment that refers to it. None of this changes logic; it only keeps the file compiling against the updated base and behaviour classes.

A test should open the screen with coordinates in the args and check that the camera centres on them and that no permission or GPS request is made. A second case opens it without coordinates and checks that device-location detection still runs. A config change or a return to the screen after the view model already holds coordinates should also land on those coordinates, not on the device location.